When EffectsPresetsPresenter.refreshView waits for layout before showing the preview, the deferred step calls a preview method on MaskEditorView that does not match how the view actually takes a photo and mask. The preview should load through the view's existing mask setup, which should accept a missing mask.

Kind 2 of LayoutChangeListener is the deferred half of refreshView. It removes itself from the view and then calls MaskEditorView.showPreview with the preview bitmap and a nullable mask. The view's real entry point for putting the photo and mask on screen is setupMask(original, initialMask). It stores originalBitmap and sets the bitmap on nImageData. However, setupMask declares initialMask as non-null, while the listener's second argument can be null. So I am pointing kind 2 at setupMask and changing initialMask to Bitmap?. Adding a showPreview wrapper would only duplicate that method. I am also updating the class comment so that kind 2 says its showPreview is the view's setupMask.

With the parameter nullable, I need to check the body of setupMask to see how it handles a null mask, because every use of initialMask now has to cope with null. Other callers of setupMask still compile unchanged, since they only pass non-null masks. A test should check two things: after a layout change, kind 2 shows the preview bitmap with a null mask and with a real mask, and the listener removes itself so it runs only once.